When a CountrySpecificValidation object is passed through a Parcel, for example between activities or across saved state, its category-specific discount settings come out as null on the other side. Those settings should survive parceling, so category coupon behaviour stays correct after the object is passed along.

Right now the Parcel constructor ends by reading fireStoreStatusEnable and prepTimeOrderMode with createStringArrayList. writeToParcel ends by writing those same two lists. categorySpecificDiscountSettings is never written or read, so every parceled copy loses it. CategorySpecificDiscountSettings is not Parcelable, so writeParcelable is not an option without touching that class. Gson is already how these models are mapped, so I'll serialize the field to a JSON string and read it back with fromJson.

Order matters. The write has to come right after the prepTimeOrderMode list and the read right after it in the constructor, or later fields would be misaligned. A null field becomes the string "null", and reading that back with fromJson should give null. I still need to check that the rest of the file writes nothing after these lists. A test should round-trip the object through a Parcel, once with populated settings and once with null, and check that the settings and the string lists come back equal.